Screens that set up dependency injection through the `a(...)` override still spell the app component parameter as the fully qualified, hard-to-read `com.jess.arms.a.a.a_2`. The parameter should use the normal, readable `AppComponent` type name in every screen, so the injection code is easier to understand.

In ClassHourFragment, the override `a(com.jess.arms.a.a.a_2 appComponent)` takes the app component under an inline fully qualified name. It then passes it to `DaggerClassHourComponentImpl.builder().initialize(...)`. The same spelling appears in many activities and fragments, including ExamFragment, MainActivity, PPTFragment and PayActivity. It is unclear at a glance what `a_2` is. I'll import `com.jess.arms.di.component.AppComponent` and declare the parameter as `AppComponent`. The body and the builder chain stay exactly as they are.

The override signature has to match the base class method, here `com.jess.arms.base.d_2`. So the base declaration probably needs to take `AppComponent` too, or `AppComponent` must be the same type the base expects. That needs a look before this can compile. Every other subclass must move in the same step, including the ones with `@NonNull` on the parameter. A compile of the whole project is the real check. Beyond that, a simple test is that the fragment still gets its presenter injected.